Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. One waits until a screen's ListView has an adapter holding an expected number of rows. The other reads the text of a TextView inside a row. The copies differ only in name or in whether they take the controller or the activity. Each new screen test tends to copy them again. I want one shared version that every test uses, so the waiting logic is defined in one place and new tests don't grow another copy.

Right now CashDueBottleTest has its own static openList, which takes an ActivityController, looks up R.id.listCashDueBottle and waits via waitFor until the adapter is non-null and its count equals the requested rows. It also has a text helper that casts a row's child view to TextView and returns its text. PendingOrderTest defines almost the same pair: a list helper taking an Activity, an id and a row count, and an identical text. The cause is simply that AppTest, the abstract base both extend, already offers waitFor and a row helper but not these two, so each test class wrote its own.

I'll move the PendingOrderTest shape into AppTest as static list(Activity, int, int) and text(View, int). I prefer taking an Activity plus a view id over openList's controller form because it isn't tied to one screen's list id or to a controller. The same helper then serves CashDueBottle, PendingOrderList and any other screen, and callers just pass c.get() and the id. AppTest needs imports for Activity and TextView. In CashDueBottleTest, both openList call sites become list(c.get(), R.id.listCashDueBottle, n). The unused assertTrue import goes too. The imageWidth helper is specific to this screen, so it stays where it is.

Since both subclasses extend AppTest, the inherited static methods resolve without qualification. Any other test classes that still hold local copies probably need the same cleanup, and a local method with the same signature would shadow the base one, so those copies should be deleted rather than left alongside. No behaviour should change. The existing tests are the check: the due list should still wait for 2 rows, then 1 row, and the row texts such as "Anil Mehta" and "Due Bottle: 3" should still read correctly.